The second main screen still builds on in-house wrapper types: a custom base activity, a home-grown interstitial and ad-request pair, and helpers and formatters spread across scattered packages. The rest of the app is standardising on the AppCompat base activity, the Google Mobile Ads interstitial API, and shared helpers under the app's own packages. This screen has to follow or it won't build against them. Separately, the SD-card section decides whether to show itself from the tablet flag, not from whether an SD card is present. On a phone with a card it shows "No SD-Card", and the reverse happens on tablets.

Right now SB_MainActivity_2 extends BaseActivity. It pulls FileSizeFormatter, SizeUnit and DialogHelper from standalone packages. Its three ad methods, showFirstAd-style, showSecondAd and showThirdAd, build an AdInterstitial, get an AdLoadRequest from DialogHelper.buildRequest, and load it through a delegate field using the request's payload. They then attach MainStorageCallback, MainExitCallback or MainAdCallback with setListener. The storage part of onCreate branches on SB_MyApplication.isTablet. When it is false, statusText reads "No SD-Card" and the SD views get zero placeholders. When it is true, the screen starts a MediaScannerConnection scan and fills the SD card views.

There are two separate needs. The first is alignment. The neighbouring activities and dialogs are moving to AppCompatActivity, com.google.android.gms.ads.InterstitialAd and AdRequest, app.helpers.DialogHelper, and app.utils for FileSizeFormatter and SizeUnit. This file still names the old types, so it has to move with them. The second is a logic error. The comments say the SD card views are filled only when isTablet is true, yet isTablet has nothing to do with storage hardware. The application flag that records SD card presence is multiSelect. That name is unclear on its face, so I'll note in the comment that it means "SD card present".

For the ads I could keep a thin wrapper and adapt it. The other files are dropping their wrappers, though, and call loadAd(adRequest) and setAdListener directly on InterstitialAd. Matching that avoids a second indirection that would only live in this one screen. The sequence in each method stays the same: create the ProgressDialog with "LoadingAd...", show it, replace AdHelper.interstitial, build the request, load, and attach the listener. Only the types and method names change. I'll keep passing AdHelper.adConfig as this file already does, and leave the other screens' argument names alone.

Several things outside this file have to agree. DialogHelper.buildRequest in app.helpers probably needs to accept an InterstitialAd and return an AdRequest. AdHelper.interstitial in the ads package has to be typed as InterstitialAd. MainStorageCallback, MainExitCallback and MainAdCallback need to be AdListener subclasses, or setAdListener won't accept them. Those need a look before this compiles. Any other reader of SB_MyApplication.isTablet should be checked too, in case it was meant to be the SD flag there as well.

A few edge cases matter. The SD scan is still asynchronous and reports to MediaScanListener, and the sizes are read right away. Switching the flag doesn't change that timing. When multiSelect is false, the screen must still set the "No SD-Card" text on both paths and hide the section. Each ad method still overwrites the static progressDialog and interstitial. A second tap before the first ad resolves replaces them, which is the existing behaviour and not something I'm changing here.

For tests, the key one toggles multiSelect. With it false, the SD views should show "No SD-Card" and zeros regardless of device size. With it true, they should show real sizes, and the scan should be triggered. I should also check that a tablet with no card no longer shows the SD section. For the ads, each of the three methods should leave a fresh InterstitialAd in AdHelper with the expected listener class attached and a request loaded. A full build of the module is the first check, because most of this change is type agreement.